Across the fragment code there is small cleanup debt that makes it harder to read and keeps fragments tied to one host activity. Back buttons cast the host to MainActivity just to call a method every activity already has. Strings are converted to strings again. Locals are named alert1 although there is only one alert. The behaviour should stay exactly as it is, with the code made clearer.

In FragmentFichePage, the uiShow click listener casts getActivity() to MainActivity only to call onBackPressed. That method lives on the activity base class, so the cast adds nothing but a dependency on the concrete host. I drop the cast and call getActivity().onBackPressed() directly. The casts that use MainActivity-specific methods, such as goToFragment or goToFragmentWithAnim, must stay. A file can only lose its MainActivity import if no such use remains, so FragmentFichePage still needs a look before I touch its imports. The negative button label calls getString(...) and then .toString() on it, which does nothing. In the two dialog builders, alert1 suggests there is a second alert, and there isn't one, so it becomes alert.

The same pass covers the sibling media fragments and FragmentDataList. There I drop the casts, remove String.valueOf on values that are already strings, and give parameters names like groupPosition, childPosition and fromPdfButton. None of this should change behaviour. A test only needs to confirm that the back button still pops the fragment and that both dialogs still show the same buttons and stay open when the user touches outside them.